The per-player cosmetic state uses field names that say nothing about what the fields hold, and some are misleading. The loadout is called `owner`, footprints are `pendingEffects`, the next-foot flag is `dirty`, and last tick's body yaw is `bobAmount`. Balloon pitch and roll are stored as `bodyYaw` and `headYaw`, and the running emote is `renderer`. The footstep code even labels its alternating prints "right" in a way that is hard to check. Rename these so each name states its meaning, without changing behaviour. That makes the footstep, balloon and emote logic readable and safe to change later.

`FootstepRenderer` reads almost entirely through fields of `PlayerCosmeticState` whose names hide their purpose. It takes the last print from `state.pendingEffects`. It scales the stride from `state.owner.getItem(STEPS).size`, clamped to 0.80..1.30. It picks the foot from `state.dirty`, flips `dirty` after each print, and trims the list to `MAX_STEPS`. `renderSteps` walks the same list and asks the registry for the equipped STEPS entry through `state.owner`. None of these names describe the data: "owner" is a `PetLoadout`, "pendingEffects" is the list of footprints still on the ground, and "dirty" is the side of the next print.

I want a pure rename on the state class, followed through every reader. `owner` becomes `loadout`, and `pendingEffects` becomes `footsteps`. `dirty` becomes `nextStepLeft`, and `bobAmount` becomes `lastBodyYaw`. The balloon sway fields become `balloonPitch`, `balloonRoll`, their `prev` copies and their two velocities. The emote trio becomes `emote`, `emoteStartTick` and `emoteStopTick`, and the two helpers become `wingAnimator` and `capePhysics`. I could instead add comments next to the old names, and the state class already tries that for the balloon fields. But every use site in `CosmeticRegistry2` and here would still read `state.swing` or `state.headYaw`, so the confusion stays where the logic lives.

The footstep side needs care. Today the local is `right = state.dirty`, side is -1 when it is true, and that same boolean goes into the `Footstep`. After the rename the local is `left = state.nextStepLeft`, still with side -1 when true, and it is passed on unchanged. The stored value and the offset math stay identical. What changes is which foot I claim side -1 is, so I should confirm that against the sine/cosine offset and against whatever `Footstep` and the renderer do with the flag. The balloon spring is similar: `swing` pairs with pitch and `prevSwing` with roll. The yaw-lag term, 0.0045 per degree, has to stay on the roll velocity, and the reset-when-unequipped branch must zero all four values as before.

Other code must follow. `CosmeticRegistry2` needs the balloon physics, `updatePlayerState` and every `getEquipped(state.owner, …)` call updated. `EmoteAnimator` and any balloon, wing or cape rendering that reads these fields probably need the same treatment, and the constructor parameter becomes `loadout`. `RuntimeTest` refers to `data().owner`, `pendingEffects` and `renderer`, so it moves to the new names.

Since behaviour must not change, the existing runtime test is the main guard. After walking, `footsteps` is non-empty, and the WAVE emote is set in `emote` and cleared a tick later. Equipped entries still resolve through `loadout`. It would also be worth pinning that consecutive footprints carry opposite side flags, and that the list never exceeds `MAX_STEPS`.